Several adapters and dialogs use unclear or misleading local and field names. Examples are a LinearLayout field called MyListView, a variable called position2, and names like colorsZ and c. These make the list-item and click-handling code harder to read and maintain. Give them descriptive names without changing any behaviour.

In WordbookAdapter's MyViewHolder, the row's LinearLayout is held in a field named MyListView. The name is capitalised like a type, and it suggests a whole list when the field really holds the single row found by R.id.workbook_listitem. The name listItem says what the field is. In onClick, the adapter position is stored as position2, although no other position exists in that scope, so plain position is enough. The click still looks up mWorkbooks by that position, clears the selected workbooks and marks the chosen ID as selected, exactly as before.

The same pattern repeats across the project. WordDAdapter's holder has its own MyListView field, and onBindViewHolder reads it when it applies the selected and striped backgrounds. Renaming the field means updating every holder.MyListView reference there too. Since this is a private field reached only through the holder, I expect nothing outside these adapters to refer to it, but a compile will confirm that. I'll give the related vague names in the other adapters and dialogs the same treatment. No new test is needed: the existing behaviour should stay the same, and a clean build is the real check.